Events are still posted through an unclear helper, `c_2.a().e(...)`, in the invite-code screen and across the app. That is hard to read and to follow. Posting should go through the standard EventBus API, with the same delivery behaviour. Starting the invite-code input screen should also pass the code under the extra name the target screen now expects.

In `InviteCodeActivity`, a successful invite code shows a toast and then fires `c_2.a().e(new InviteAcceptedEvent())` before the success dialog. The same `c_2` pattern appears wherever an event is posted: night mode, logout, profile updates, phone binding and third-party binding. It hides what kind of delivery it is. I'm switching this call to `EventBus.getDefault().postSticky(...)` and importing `de.greenrobot.event.EventBus`, matching the other call sites that move the same way.

I'm choosing sticky posting over a plain post to keep delivery the same as the other sites. The catch is that a sticky `InviteAcceptedEvent` stays cached. Any subscriber that later registers with `registerSticky` will still receive it, so its consumers probably need a look. `start()` also stops calling `inviteCode(code)` on the `InputInviteCodeActivity_` builder and calls `withContent(code)` instead. I should confirm that `InputInviteCodeActivity` declares a matching extra.

A test should pin down three things:
- After a successful response, `InviteAcceptedEvent` is posted sticky.
- A logged-in `start()` delivers the code to the input screen.
- A logged-out `start()` still calls `PhoneLoginActivity.launch`.